On the home screen list, the adapter remembers only whether the last bound row was a loan row. Any question about a different row gets that one shared answer. Each row's loan status should be answerable by its position, so click handling and checks see the right value for every row.

Today SectionAdapter keeps a single boolean, isBottonClick. The bind code sets it to true or false depending on whether the row ends up showing the quick-loan layout, so its value is simply whatever the most recently bound row was. Any caller asking isBottomCLick() about a visible row that was bound earlier can get the wrong answer. That is the root cause. It is not fixable at the call site.

I'll keep a SparseBooleanArray keyed by helper.getLayoutPosition() and record the flag in each of the three branches. isBottomCLick then takes a position. I could recompute from the bean's fields on demand instead, but storing what bind decided keeps one source of truth. An unbound position reads false, which is the default I want. Callers of the old no-arg method probably need updating. In HomeScreenTest I'll walk the RecyclerView children that have lin_rele and assert that lin_quickLoan visibility matches isBottomCLick(getChildAdapterPosition(row)).